The view-binding classes keep the clicked view in fields named after raw resource numbers, such as view7f0900c2. Those names do not tell a reader which button a field holds. The fields should be renamed after the view they refer to, such as the confirm button, with no change in behavior.

In UpInfoActivity_ViewBinding, the constructor finds the R.id.confirm view and stores it in view7f0900c2. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener through the same field and sets the field to null. The field exists only so unbind can detach the listener, but its hex-like name hides that it holds the confirm button. That makes the binding harder to read and to check against the layout.

I will rename the field to confirmView and update all three uses: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. Nothing else changes, including lookups, casts, listener logic and unbind order. Sibling binding classes get the same treatment, with names such as confirmLableView, confirmModelView and groupMembersMoreTvView. I am not introducing a shared helper, because the goal is readability only. A test should confirm that unbind still clears the confirm listener and that taps still reach onViewClicked.